When scrolling the list of the user's own bank cards, some cards show wrong data. A card with no bank name or no card number can show the name or last four digits of whichever card used that row before. A card can also end up with another card's background image when an earlier image load finishes late. Each card should only ever show its own information and its own background.

In onBindViewHolder the bank name and last-four text are set only when the bean's value is non-empty. Holders are recycled, so when a card has an empty bank_name or card_num the TextView keeps whatever the previous binding wrote. The fix is to add an else branch that clears each view with an empty string. The card-style text is always set, so it needs no change. The background is loaded through ImageLoaderUtils into an anonymous SimpleTarget, and onResourceReady writes straight to holder.mLl_background. If the holder is rebound to another position before that load completes, the late callback paints the old card's image over the new one.

A neat fix is to stamp mLl_background with a fresh Object token via setTag before each load, and to apply the drawable only if the tag is still that same token. A newer bind replaces the tag, so stale callbacks become no-ops. Cancelling the earlier request through the image library would need access to the request or target that ImageLoaderUtils probably does not expose, so the tag guard stays local to this file. I should check that nothing else uses setTag on mLl_background. A test should bind a holder to a card with full data, then rebind it to one with empty fields and expect blank texts. It should also deliver an older onResourceReady after a rebind and expect the background not to change.